Two problems with the download queue. When a media item is sent to the top, it is placed ahead of items whose top date is newer than its own, when it should go after them, so it jumps ahead of media that were prioritised more recently. Also, once the recent-media list grows past 1000 entries, the stored orders never actually get trimmed.

In `insertByTopDate`, the scan starts at index 1 because index 0 is the current media. For every download-to-top entry whose `downloadToTopDate` is strictly greater than the new item's date, it records that entry's own index, so the new item is inserted in front of the last newer entry. The comment describes the same wrong result. Recording `i + 1` puts the item right after that entry, which is the intended order. The largest value this can reach is `playQueue.size()`, and `add` accepts that. If the queue is empty, the loop never runs and the position stays 0. If nothing is newer, the position stays 1. Because the comparison is strict, entries with an equal date do not push the new item back. A test should check the [A, B(200), C(300), D] case with date 250, expecting the new item at index 3, and should also cover the empty-queue, no-newer-entry and newer-entry-last cases. I will fix the comment along with the code.

For the trimming, `trimOrdersAsync()` is called and its result is dropped. It is probably a lazy reactive type that does no work until something subscribes. Subscribing with an empty completion handler and `Logger2::error` makes the trim actually run, and any failure gets logged instead of being lost. Other callers of `trimOrdersAsync` may have the same problem and need checking.